On the video play screen, the elapsed-time text, the total-time text and the progress seek bar stay frozen while the video plays. They should follow playback, so users can see how far along the video is and how long it runs.

Today VideoPlayActivity hands an empty MyJzvdStd.ProgressListener to setProgressMonitoring, so no progress callback reaches the screen's own views. I will override onProgressChanged(position, duration) to fill tvCurrent and tvTotal and to move sbProgress. The binding's fields are being renamed to tvCurrent, tvTotal, sbProgress and btVideoSave, which the activity already uses for the save click. I could poll the player with a handler, but the player already pushes position and duration, so reacting to that callback is simpler and stays in step with playback.

For formatting I use JZUtils.stringForTime, so the times read like the player's own. The bar gets a percentage, position * 100 / duration, computed in long arithmetic and cast to int. Duration can be 0 before the media is prepared, so I guard it and show 0 rather than divide by zero. The bar's max should probably be 100; I still need to check that in the layout. A test should feed the listener a position and duration, then check both texts and the bar value, including the zero-duration case.